The Wi-Fi upload menu item can show an address that differs from the one the upload server is actually bound to. The address shown to the user should always be exactly the one the server listens on, so uploading from another device works reliably.

MyUploadTv calls getIPAdress() twice. The first call happens only when _port is 0, and it supplies the InetSocketAddress for the Server that serves WifiUpload. The second call builds the "http://ip:port" text in the menu_wifi TextView. If the device's address changes between those calls, or if getIPAdress() can return different values, the label may point to an address the server isn't bound to. Calling it twice also repeats whatever lookup it does for no benefit.

I'll call getIPAdress() once at the top of the method, store the result in a local, and use that local both for binding and for the label. That keeps the two in agreement within a single invocation. It doesn't help later calls: once _port is set, the server stays bound to the old address while the label shows the new one. That probably needs separate work. A test should check that on first use the label's host matches the server's bind address.